When the float placer checks whether a float box contains another float's bounds, it reads that float's secondary rectangle rather than the region the float finally occupies. For a FloatLayout that region is its primary rectangle. Move decisions should follow each float's final region.

Today FloatLayout overrides getRect() and returns getPrimaryRect(). That is the layout's notion of where it finally sits. FloatPlacer's move loop skips the current float and any helper without a cached primary. For each remaining helper it calls getSecondaryRect() and tests box.containsRect(helperRect.getBounds()) together with !conflicts(current, helper). So the containment test probably runs against a different region than the one the layout actually ends up in. The generic name getRect() also does not make clear which region is meant.

I'll rename the override to getFinalRect() so the name states its meaning, and point the placer at it. The long throws clause and the primary-rect body stay unchanged. The abstract declaration in FloatPlacement and any other subclasses or callers of getRect() probably need the same rename, and that still needs a look. A test should use a FloatLayout helper whose primary and secondary rectangles differ, and check that the move decision follows the primary one.